The photo viewer pager in ShowCommentPhotoDialog loads each comment photo through a Glide call chain of unclear single-letter methods. This is hard to read and at odds with Glide's documented API. It should use the standard, readable Glide calls, with the same caching and placeholder behaviour.

In instantiateItem, each TouchImageView is filled by Glide.a(getActivity()).a(imgUrl), then .a(DiskCacheStrategy.SOURCE), .d(...) and .j(...) with icon_product_placeholder, and finally .a(view). Nobody can tell which call sets the placeholder and which sets the error image without looking up the library. Other adapters, such as CommentPhotoAdapter, already mix Glide.with/load/diskCacheStrategy/into with leftover .d/.j calls. So the plan is to rewrite the whole chain to with, load, diskCacheStrategy, placeholder, error and into, and leave the rest alone. The URL source, the SOURCE disk strategy and the drawables all stay the same.

I read .d as placeholder and .j as error. That reading needs checking against the Glide version the project uses, because swapping them would change nothing visible here: both use the same drawable. The same cleanup applies to the other adapters and dialogs, including the fully qualified com.bumptech.glide.l.c and load.b.c_2 forms. A test should confirm that the pager still shows each photo, and shows the product placeholder while loading and when a load fails.